The service clients and the social-media data provider can only get their endpoints, API keys and the WordPress site from Android string resources. That means they need a Context just to be built, and the module classes cannot be constructed or tested without an Android application context. The settings should come from a plain configuration resource that ships with the code, read once and shared. Then these providers no longer take a Context, and the same keys serve both the service clients and the WordPress site lookup. Behaviour otherwise stays the same.

Right now ServiceProvider takes a Context in its constructor and keeps the application context. Every provide method calls context.getString on an R.string.setting_* id to get an endpoint or key, covering ATDW, tips, account, YouTube, WordPress and Twitter. DataProvider does the same. Its only use for the context is reading R.string.setting_wordpress_site for SocialMediaData. So the Context dependency exists only to look up configuration strings, and it ties both classes to Android resources.

I'll replace that with a classpath resource, settings.properties, loaded through ServiceProvider.class.getResourceAsStream("/settings.properties") into a java.util.Properties. A package-private static synchronized setting(String key) loads the file lazily the first time it is called, caches it in a static field, and returns getProperty(key). Making it static lets DataProvider call ServiceProvider.setting("wordpress.site") without holding an instance. Both classes then lose their Context field and constructor, and the R imports go too. One could keep a Context and read assets instead, but that would keep the dependency I'm trying to remove. Building a Properties object per instance and passing it in would mean wiring it through every place the modules are created. A single lazily loaded static is the smallest change that keeps call sites simple.

On edge cases: an IOException from loading becomes an IllegalStateException naming settings.properties, so a broken file fails loudly. A missing file is different. getResourceAsStream returns null, and Properties.load(null) probably throws a NullPointerException rather than that message. I should check that, or guard it explicitly. A missing key just returns null, and that null is handed to the client constructors, so the settings file has to define every key: atdw.endpoint, atdw.api_key, tips.endpoint, account.endpoint, youtube.endpoint, youtube.api_key, wordpress.endpoint, wordpress.site, twitter.endpoint, twitter.consumer_key and twitter.consumer_secret. Because the method is synchronized, concurrent first calls load only once.

Other work follows from this. Whatever constructs ServiceProvider and DataProvider with a Context, probably the Dagger component or module wiring, needs updating to use the no-arg form. The settings.xml string resources should move into settings.properties, placed so it actually lands on the classpath at runtime; the build setup needs a look for that. The old resource strings can probably be deleted once nothing else references them, which I still need to confirm. DataProvider's file may still import Context and ApplicationContext for other methods, so I'll check before removing those imports.

A test should confirm that setting returns the expected values for each key from the bundled file, with no Android context involved. It should also check that every key the providers ask for exists and is non-null, and that DataProvider passes the wordpress.site value into SocialMediaData. It's also worth pinning down that repeated calls return consistent values from the cached Properties.